The music manager drives the device through a client field named `cardInserted`, and its methods carry names that say nothing about what they do. Skipping a track calls `requestReboot`, pausing calls `requestClose`, selecting a song calls `setContrast`, and sending the playlist calls `sendBytes`. Anyone reading or maintaining this code has to guess what each call does, and mistakes come easily. The music manager should read in terms of music playback: next, pause, play, previous, song selection, loop mode, and playlist upload. The other mode managers should read the same way.

Every playback command in `MusicManagerImpl` goes through `manager.cardInserted`, using method names that don't fit music at all. `next()` calls `requestReboot()`, `pause()` calls `requestClose()`, `play()` calls `requestMode()`, `previous()` calls `requestReset()`, `select(position)` calls `setContrast(position)`, and `setLoopMode(loop)` calls `setPriority(loop)`. The playlist path packs each value into two little-endian bytes and hands the buffer to `sendBytes`. The listener registrations (`queryRecords`, `setReplyListener`, `setDataListener`) already have sensible names, but they also go through the oddly named field.

The fix is to rename on the client side, not to patch over it with comments or local wrapper methods. The manager field becomes `client`. Each command gets a name that says what it does: `next`, `pause`, `play`, `previous`, `selectSong`, `setLoopMode`, and `sendPList`. The listener setters and `queryRecords` keep their names and only move to the new field. This is a naming change only. The arguments stay exactly the same: `hash & 0xffff` and `(hash >> 16) & 0xffff` for the record query, the raw position and loop values, and the same packed byte array. Behaviour should not move at all.

The field rename reaches beyond this file. The USound, Aux, Record, Radio and Alarm managers all call through `cardInserted`, so they need the same treatment. The USound transport calls should map to the same `next`/`pause`/`play`/`previous` methods, because they share the underlying calls today. `BluzClient` needs its methods renamed to match, and every other caller of the old names still needs checking. A test should confirm that each manager method still sends the same command code and payload as before, especially that the playlist bytes keep their low-byte-first order.